In the notice messages list, a notice whose title color is "red" shows its title in a highlight color. When rows are recycled during scrolling, a row that once showed a red notice keeps the red title even when it later shows an ordinary notice. Ordinary notices should always show their title in the normal color from the item layout, so that only genuinely highlighted notices appear red.

In the adapter's getView, the holder is reused through convertView's tag. The title's color is set only when noticeMessage.titleColor equals "red", where it becomes 0xFFFD377B. No other branch touches it. Once a recycled row has been red, it stays red for any later notice it displays. The fix is an else branch that restores the default color. I don't want to hardcode a second color constant, because that would drift from whatever item_notice_message defines. It could also lose state-dependent colors.

Instead, I capture the tv_title ColorStateList from getTextColors() right after inflation, before anything modifies it, and store it on the NoticeViewHolder. The else branch then applies those stored colors. The capture has to happen in the convertView == null path only. On reuse, the view may already be red, so reading it then would store the wrong value. A test should scroll a list that mixes red and non-red notices so rows get recycled, and check that the non-red titles show the layout's color.